Saving a staff training record sends the form data as a plain JSON string next to the file attachments in one multipart request. The JSON part should be sent as a proper JSON body, the way the other save calls in the app now send it, so the server reads it consistently.

Right now `save` in `StaffTrainingRepository` passes `Util.json(data)`, a String, straight to `service.save` along with the `attachments` map of `RequestBody` parts. With a String argument, Retrofit's converter decides how the JSON is encoded and what content type it gets. The other multipart calls being reworked now (the student profile update and the student document save) wrap the JSON in `RequestBody.create(..., MediaType.parse("application/json"))`. This one should match so that every JSON part goes out labelled as application/json.

I'll build the `RequestBody` here in the repository, the same way those other callers do, rather than add a shared helper. The `okhttp3.MediaType` import has to come in. The `service.save` parameter probably needs to become a `RequestBody` in the service interface, and that still needs a look. Success handling stays the same: true only when the reply has a boolean `status` that is true. A test should confirm that the data part goes out with content type application/json and that the attachments still go through.